In the directory navigator popup weblet for acquiring load-test files, two local variables have names that are too terse to read: the raw request value for the exec agent id is held in a variable called `ap`, and the download link assembled for each job file row is held in one called `s`. Anyone maintaining this weblet has to work out from context what each one contains. Please give both clearer names so the request-parsing code and the file table loop explain themselves. The page's output and behaviour must stay exactly the same.

At the top of the request handling, the weblet reads the "execAgentId" parameter into a String named `ap` and, if it is present, parses it into the long `execAgentId`, which defaults to -1L. Later, inside the loop over `execAgentJobFileItem`, a StringBuffer named `s` collects the path to ExecAgentDownloadJobFileWeblet with execAgentId, jobId and fileName appended as query parameters. That buffer is used in one place only: the HREF of the file link, which is built when `viewFile` is true, meaning the file name does not end in ".class". Neither name tells a reader what the value holds. `ap` looks like an abbreviation of something unrelated, and `s` says nothing at all.

I am going to rename `ap` to `execAgentIdParam`, which pairs it with the parsed `execAgentId` and shows it is the raw parameter. I am renaming `s` to `downloadUrl`, because that is what the buffer becomes. I am only renaming. I could switch to StringBuilder, or use `request.getParameterAsInt`-style helpers to parse the id, but either would change more than the naming and mixes concerns, so I leave both alone. The fileName value still goes into the URL without encoding. That is existing behaviour this pass does not address, and it should not be described as intended.

Both variables are scoped locally. `ap` lives inside the request-handling method and `s` inside the loop body, so nothing outside this file refers to them and no other files need changes. Inside the loop I have to update all of the appends and the single `toString()` call in the HREF. Any other path in the loop that still refers to `s`, such as the branch handling ".prxres" files, probably needs to be checked so no reference is missed. The compiler will catch any I miss, because the old name will no longer resolve.

A test should confirm that the rendered HTML stays byte-for-byte the same. A request with execAgentId present should produce HREFs carrying that id. A request without it should still produce execAgentId=-1. The rows for ".class" files should keep their non-link rendering.